When the QUIC client stream transport gives up, its connection state does not clearly say that the connection failed. A peer that never answers before the idle timeout, or an error on the transport's thread, is stored as an ordinary computed result holding the throwable. Callers then cannot easily tell a failure from other end states. Its state-change logging also uses its own message format rather than the shared one. Both failure paths should end in a distinct failed state that carries the cause, state changes should be logged the common way, and building the transport's internal string table must not crash when the table is empty or an index is missing.

Today `QuicClientStreamTransport` sets `myConnectionState` to `Computed(...)` in two places. One is when the loop finds the state still `IdleState` and gives up with a `QuicTimeoutException`. The other is in the catch block that logs a warning and stores the caught throwable. Wrapping an error in `Computed` looks like any other result, so a consumer waiting on `connected` has to dig into the value to learn that it failed. The state package has a `Failed` state holding the throwable, and I want both paths to set `Failed(...)` instead. Then a caller can check for `Failed` and read `throwable`, and a lifetime ending still leaves `Cancelled`. With both uses gone, the `Computed` import goes too.

The init block logs every transition through `stateChangeMessage(previous.asNullable, current)`. I'm switching it to the shared `describeChange` from the protocol package so this transport reports state changes the same way as the rest of the code. I still need to check whether `stateChangeMessage` has other callers before deciding whether it can go.

The string table also needs hardening. The loader loops over length-prefixed chunks of `data` and calls `substring` straight away. If `data` is empty, that throws. I'll break out of the loop as soon as `data` is empty. `decryptString` computes an index and dereferences `encryptedStrings[index]!!`. A missing entry throws there, and an index past the end also throws. I'll look the entry up with `getOrNull` and return an empty string when it is absent, before the cache check. The result is that a missing entry gives an empty message or log fragment rather than an exception on the transport's thread. That exception would otherwise mask the real failure the state is meant to report. The cached path is unchanged for entries that exist.

A test should build two transports on loopback sockets pointed at each other. It should check that small and large writes arrive intact and in order in both directions, and that terminating the lifetime leaves both in `Cancelled`. It should also pin the failure cases. A silent peer with a short idle timeout must end as `Failed` whose throwable is a `QuicTimeoutException`. A transport that receives a datagram the library refuses must end as `Failed` carrying that library error.